The guide list builds its PDF addresses with the plain http scheme, and so do the sibling book and collection adapters, activities and list requests. Downloads and list fetches should go over https so they keep working where plain http is refused, probably on newer Android releases or by the server. Files already downloaded must still be found.

In this adapter the same host prefix plus `getPdf()` is written out three times. `onBindViewHolder` stores it in the `url` field and splits it on "/" to get the local file name for the existence check. The click handler passes it to `downLoadPdf`. The method that starts a download builds `url1` from it. The `isEmpty` guard always passes because the prefix is never empty. I'll change the scheme to https at all three places so the existence check and the download agree on one address. A shared constant would remove the repetition, but the sibling classes use several different hosts, so I'll keep the literals and change only the scheme, the same way in each file. The `url` field still holds whatever row was bound last, and I'm leaving that alone.

Because the local name is the last path segment, changing the scheme does not change it, so files already on disk are still found. The sibling adapters, `BookActivity`, `ZhiNanActivity`, `ZhiNanChild3`, their list-request URLs and the viewer intent extras need the same change. A test should check that the download address starts with https and that the derived file name stays the same.